Callers currently reach the HTTP API interfaces through the nested `ApiManager.HttpApiFactory`, sometimes via its `instance` and sometimes directly. We want every caller, AppUtil included, to get its API from `ApiManager` itself, so there is one consistent way to reach the HTTP layer.

Today AppUtil imports `ApiManager.HttpApiFactory`. In `fetchConfig` it calls `HttpApiFactory.instance.getVisionApi().reportAppScore()`, and when a share record is non-null it calls `uploadShareRecord`. The follow presenters use the same nested factory but call `HttpApiFactory.getRelationApi()` without `instance`. So callers reach the API layer in two shapes. The fix is to import `ApiManager` and call `ApiManager.getVisionApi()` directly. That drops the `instance` hop, which the other callers already do without.

I keep the surrounding behaviour as it is. `reportAppScore` still enqueues an `EmptyOptionalCallback`, and `uploadShareRecord` still subscribes `DefaultCallbackStub` only inside the `shareRecord?.let` block. The part that needs care is `ApiManager` itself: it must expose `getVisionApi()` and `getRelationApi()` at the top level. I still need to check that, along with any remaining callers of `HttpApiFactory` across the project. A test should confirm that these calls still reach the same vision API endpoints. It should also confirm that a null share record sends nothing.